The image fragment used by the image viewer no longer fits the rest of the app. Its image types and display listener come from an image package the project is leaving behind. It looks up its views through a separate id holder class instead of the app's generated resource ids. It also pulls a density/argument helper from a library location. The neighbouring viewer fragment and the snapshot list item are moving to the Sketch image library, `R.id` and the app's own utilities. This fragment needs to follow so the viewer builds and keeps showing images with progress and retry working.

The fragment builds a simple image page. In onViewCreated it clears the view background and hides the progress bar and retry button with visibility 4, which keeps their layout space. It sets image type 3007 on the MyImageView and turns zoom on. It attaches an ImageDisplayListener and wires the retry button, then asks the image view to load getImageUrl(). The listener shows the progress bar and hides retry in onStarted. It hides progress and shows retry in onError, and hides both on completion. onDestroyView calls the base's cache-clearing hook so the next view tree is looked up fresh.

The problem is that every reference here points at places the project is moving away from. The ErrorCause, CancelCause, ImageFrom, ImageAttrs and DisplayListener types come from a lib.kit.image package. The views are resolved through RecyclerIds constants under app.badge. DensityUtil is imported from lib.kit.args.fragment.delegate. The sibling code is already being moved over. ImageViewerFragment now reads its ids from R.id, imports DensityUtil and ViewUtils from app.util, and overrides clearViewCache. AppSnapshotHolder implements the me.panpf.sketch DisplayListener with onStarted, onError, onCanceled and onCompleted, and calls displayImage on MyImageView. So this fragment has to use the same Sketch types, the same R.id constants, the same displayImage call and the same name for the cache-clearing override. Otherwise it stops compiling against MyImageView and the base class.

I considered keeping a small id holder or thin wrappers around the old names so the fragment body could stay as it is. That would leave two ways of naming the same view in the project, and the viewer fragment has already dropped RecyclerIds outright. Going straight to R.id.imageF_progress, R.id.imageF_retryButton and R.id.imageF_image is the more direct fit. It also means the layout file is the single source of those ids. The same reasoning applies to the image types: the listener's callbacks must match Sketch's interface exactly, so the imports move rather than being adapted.

The rename of the cache hook touches two spots in this file: the override itself and its call in onDestroyView. I still need to confirm that BaseStateFragment declares clearViewCache, because the @Override would fail otherwise. ImageViewerFragment overrides the same name, which suggests the base classes are being renamed together. DensityUtil is probably used further down for the image URL argument delegate. I need to check that app.util.DensityUtil offers the same argument helper with the same signature.

On ordering, the display listener must stay attached before the first displayImage call, or the first onStarted would be missed and the progress bar would never appear. The retry click handler should call displayImage with the same getImageUrl() as the initial load. That way a retry after onError goes through onStarted again, which hides the retry button and shows progress. Visibility values 0 and 4 and the Intrinsics null checks stay as they are. Beyond the one-for-one replacements, no behaviour should change.

A test should pin down the visibility states across the listener callbacks. After view creation both controls are invisible. onStarted shows progress and hides retry, onError flips them, and completion hides both. Tapping retry should issue a second display of the same URL. Destroying the view should empty the find-view cache so a recreated view does not reuse stale references. A build check that nothing still imports RecyclerIds or the old image package would catch any leftovers in other files.